The play-request test in VideoPlayerJobTest should exercise the VIP episode that plays only its preview when nobody has paid. It should request that episode, "2102" of the album "River Town 2", rather than "2101", so it keeps checking the behaviour it describes.

Today aPlayRequestLoadsTheVideoAndPlaysIt asks play() for "2101". It asserts that a GalaVideoPlayer starts playing and that the loaded IVideo has tvId "2101" and album "River Town 1". It waits for "started 2101" and expects "prepared" as the first event. Its comment says that no user has paid, so the VIP episode (45 minutes) plays only its preview, and it waits for getDuration() to equal SdkMediaPlayerNative.PREVIEW_MS. Channel classification is shifting: DataUtilsTest now expects isEpisodeChannel(2) to be false and isEpisodeChannel(6) to be true. So the episode the test relies on is probably "2102" in "River Town 2" and no longer "2101". I still need to confirm that in the fixture data.

I am retargeting the test, not loosening its assertions. The preview-duration check is the point of the test, and weakening it would hide a wrong pick of episode. The tvId, the album name and the "started …" event all have to move to "2102" together, because a mismatch would make one of the assertions fail. The "prepared" first event and the PREVIEW_MS duration stay as they are.